Image loading code calls the rounded-corner option of the image config builder by several different names (roundCorner, roundedCorners, corner, corners, cornerRadius). That makes the code hard to follow and breaks the build wherever a name does not match the builder. Every caller should use one consistent method name.

In this adapter, two image loads round their thumbnails. One rounds only the top corners by 8dp and the other rounds all corners by 5dp. Both call roundCorner with a pixel radius and a Constans direction constant on ImageConfig.Builder. Other adapters do the same thing under roundedCorners, corner, corners and cornerRadius. The builder probably exposes only one of these two-argument forms now, so I am moving every caller to setRoundCorner(radius, direction). I am not adding alias methods to the builder, because aliases would keep the drift going.

Only the method name changes. The radii, the CORNER_DERACTION_TOP or CORNER_DERACTION_ALL direction, and the rest of each chain stay as they are. One edge case is the no-argument roundCorner() that BrowsingHistoryAdapter still calls. It is a different overload, and I need to check it still exists on the builder. Callers in files I have not touched yet need the same rename. For tests, the project must compile, and a builder test should confirm that setRoundCorner stores both the radius and the direction that are passed to it.